The vod list fragment no longer fits the rewritten list base class. Its argument setup hook has an unclear name that the base class and Fragment do not define, so it won't build. It also opens vod details through a toast utility. Arguments should be read at the usual lifecycle point, and tapping an item should still open that vod's detail page.

VodlListFragment overrides j0(Bundle) and calls super.j0 to pick up its arguments. The new BaseListFragment extends androidx Fragment and has no such method, so the @Override fails. The argument handling that depends on it either won't compile or never runs. The base class comment says subclasses read their arguments in onActivityCreated, and that the list loads in onStart after that. So I override onActivityCreated and keep the existing getArguments() null check unchanged. ChannelPlayListFragment gets the same rename, so the two stay consistent. I won't move this into onCreate myself, because the base class already documents onActivityCreated as the hook.

The item click currently goes through ToastUtils.startVodDetail, which is an odd home for navigation. ChannelListFragment moves to CommonActions for starting activities, so I call CommonActions.startVodDetail with the same mActivity and item.getVodId(). A test should confirm that arguments are applied before the first load in onStart, that a missing Bundle is tolerated, and that a click starts vod detail with the clicked item's id.